The beauty filter pipeline and the connection-type naming code still route simple string building and logging through a small text-helper utility. Joining a template style with a trailing slash, or logging whether a template was applied, should not need a dedicated helper class. We want that utility gone from these call sites, with plain, readable string handling instead. The log output for filter, sticker and makeup template setup, and the "Unknown:" connection-type fallback, should say the same thing as before. The EGL setup in the beauty processor should also use the current factory method for creating a context with a given config.

Today the template setup in AlvoLiaBeautyGPU builds the directory argument for AeNativeMethod.setExtraTemplate with TextHelper.appendTwoStrings, passing in a fresh StringBuilder and the style plus "/". It then reports the boolean result through TextHelper.traceBoolMessage with a message prefix and TAG. The filter, sticker and makeup branches all follow this pattern, differing only in the style field, the template slot index (0, 1 and 3), the message text and the makeup branch's un-negated equals check. ConnectionTypeNames does the same kind of thing with TextHelper.concatStringAndInt to build its "Unknown:" fallback. None of this needs a helper. Each call only joins two values, and the helper hides what is being logged and at which level.

I will inline all of it. The template path becomes style + "/", and the log becomes a direct Trace.i(TAG, ...) call: the same message prefix with the boolean appended. The fallback name becomes "Unknown:" + connectionType. I could keep the helper and just tidy its signatures, or move these formats into constants. But both keep an extra layer for two-operand concatenation, and the compiler already produces efficient code for these one-off joins. Once the last callers go, the import can be dropped from both files. The helper class itself can probably be deleted, but I still need to search the project for any remaining references first.

On edge cases, each concatenation in the beauty code sits behind a !TextUtils.isEmpty check on the style it reads. mCurrentFilterStyle and the others are assigned from that checked value just before use, so the path is never "null/". The native call receives the same string it did before, provided appendTwoStrings was a plain append. That is worth confirming in the helper before it goes. For logging, I am assuming traceBoolMessage wrote at info level with the message followed by the boolean. If it used a different level or format, the log lines change slightly, and I should check that before relying on identical output. I am leaving the surrounding branch logic, the filter ratio handling and the native calls that clear templates exactly as they are.

Separately, the lazy EGL setup on mEglHandler calls EglBaseFactory.createWithConfig with the shared context and EglBase.CONFIG_PIXEL_BUFFER. I will switch it to EglBaseFactory.create with the same arguments. I need to confirm that create has a (context, config) overload with the same semantics, and find any other callers of createWithConfig in the project. The dummy pbuffer surface and makeCurrent calls stay the same.

For tests, the most useful pins are in ConnectionTypeNames. An unmatched connection type should return "Unknown:" followed by the number, including negative values. Known constants such as CONNECTION_ETHERNET and CONNECTION_WIFI should still map to their names. For the beauty code, the useful check is that the directory string given to setExtraTemplate is exactly the style with one trailing slash. Reapplying the same filter or sticker style should not trigger a second template load. Last, a build check that no reference to TextHelper or createWithConfig remains.